The load-more handler's slide animation passes the raw number 80 as the slide edge. A reader cannot tell which direction that means. The direction should be stated plainly, and it should read the same way as the other handler that does the same animation.

When more rows arrive, Sink finishes the load-more on the refresh layout and parses the response into map1 and listmap1. It then starts a delayed transition on the RecyclerView with a Slide built from the literal 80, and appends the new rows to listmap. In Android gravity values, 80 is the bottom edge, so the animation already slides from below. Nothing is wrong at runtime. The trouble is that a bare integer hides the intent, and a wrong edit to it would fail silently.

I'll swap the literal for Gravity.BOTTOM and import android.view.Gravity. That keeps the exact same value and the same 400 ms duration. Segment builds its Slide the same way before it sets a new adapter, so it needs the same edit to stay consistent. Any test should only confirm that the slide still enters from the bottom. The insert range calculation after addAll is not touched.